The older bank-card tests do not show whether the card list really displays its cards. Before looking at a row, they measure and lay out the RecyclerView themselves with made-up sizes, so they pass whatever the screen would actually show. The unbind test also binds only one card, so it never checks that the right card is picked when several are listed. I want these tests to check the list as the app really lays it out, with every bound card showing one under the other. The unbind test should work against more than one card.

Today the bind test waits until the adapter reports one item. It then calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1080, 1920)` before asking the layout manager for position 0. The unbind test does the same, but sizes the list at 1920 times the item count. It does this so every position has a view when it loops over them with `findViewByPosition`. Either way, the test makes up the geometry. If the real list collapsed, clipped or showed only part of the cards, these tests would not notice.

For the bind test, I want one place that waits for a real laid-out row showing a given card number and returns it. The publishing tests need the same kind of wait. The static import suggests `shownRow` in OlderJobSupport for this. It takes the RecyclerView and the card string, and probably waits until the row for that card is present without forcing a layout. It then returns the row, so the existing bank-name and card-number asserts run on what the list actually shows. I would rather use that than keep another copy of the measure-and-layout trick in each test.

For unbind, I bind two cards in a loop. Each goes through the same add, SMS and verification steps. The chosen card comes second, so the test cannot pass just by taking the first row. The wait becomes "more than one item". After clicking `tv_jian`, I drop the manual layout. I assert that `getChildCount()` equals the adapter's item count, which pins down that every card really shows, one under the other, with nothing recycled away. The loop over positions then finds the chosen row by its text. If it is missing, `at` stays at -1 and the later checks should fail loudly.

The goods-type dialog in the publishing tests has the same weakness. There I wait until the child count matches the item count before tapping row 0, with a null check on the adapter because the dialog may not have one yet. A test should pin down that all rows are attached by the real layout and that the chosen card's row shows its own number. It should not rely on any size the test itself made up.